The comic home list adapter works, but it is very hard to read or maintain. Its base class, the JSON parsing helper, the event posting call, the ad view and ad request, and the nullability annotation all go by short, unclear names such as g_2, D_2.i, c_2.f().q, k_2, h_2 and O_2. I want the adapter to refer to the libraries it actually uses by their real, recognisable names, with the same behaviour: same layouts per row type, same click events, same ad loading. Anyone working on the home screen should be able to follow and change it.

Today ComicHomeUIAdapter extends g_2 with HomeUIBean and BaseViewHolder and overrides convert. For BANNER and the three grid types, convert turns the row's data string into a List of ComicInfo by calling D_2.i with a Gson TypeToken. It builds the child adapter and, on a click, calls c_2.f().q with a HomeEvent carrying "CLICK_COMIC" and the clicked item. For the title types it just sets tv_title. For AD1 it creates a k_2 from the context, calls setAdSize and setAdUnitId on it, clears container_ad, adds the view, builds a request through h_2.a_2().m() and passes it to adView.d. The parameter carries an @O_2 annotation.

The calls work, but the names tell a reader nothing. You can only guess their meaning from how they are used. The class comment describes a multi-type list keyed on getType, so g_2 is a multi-item quick adapter base. c_2.f().q(event) has the shape of the default EventBus posting an event. D_2.i(json, type) is a Gson-backed fromJson. k_2 takes setAdSize and setAdUnitId, as an AdMob AdView does. The builder then produces the request that d loads into it. O_2 sits where a non-null annotation goes.

I plan to name these directly: BaseMultiItemQuickAdapter, EventBus.getDefault().post, GsonUtils.fromJson, AdView with AdRequest.Builder().build() and loadAd, and androidx NonNull. I could leave the odd names and add comments, or put thin wrappers over them. But comments drift, and wrappers add a layer that the sibling fragments would not share. The fragments in comic history and the download screens are getting the same treatment: EventBus, GsonUtils, LogUtils, ThreadUtils, ContextCompat, AdView, AdRequest. Using the library APIs in the adapter keeps one vocabulary across the home screens, and the IDE can resolve everything.

This must be a pure renaming. The branch structure stays put, and so do the TypeToken usage, the "CLICK_COMIC" event string, the placeholder ad unit id and the removeAllViews-before-addView order that keeps a recycled row to one ad view. I will only touch the imports, the base class, the annotation and the call sites. Edge cases are unchanged in kind. If getData holds malformed or empty JSON, fromJson fails or returns null just as the current helper probably does, and the lambdas still capture cList by position. The constructor still needs a look. It probably registers layouts per type through the base class's item-type mechanism, which keeps working after the rename as long as the base class really is the multi-item adapter.

Elsewhere, every file that imports the same unclear names needs the same mapping, or the project will be half converted. The fragments mentioned above are part of that. I also need to check that the library artifacts behind these imports (BRVAH, EventBus, utilcode, play-services-ads, androidx annotation) are declared as dependencies. I still need to check which further files reference the old names.

A test should pin down behaviour, not names. Clicking a banner or grid item posts exactly one HomeEvent with type "CLICK_COMIC" and the ComicInfo at that position. A serialized list in a row's data round-trips into the same number of items for the child adapter. A title row shows its data string as-is. Binding an AD1 row twice leaves a single child in the ad container. The project compiling cleanly with no remaining references to the old identifiers is the other check.